Across the Robolectric UI tests, every spinner-driven filter change is done by hand. A test first waits for all outstanding backend requests to be answered, then calls the two-argument setSelection. The same two steps repeat in the tools, profile, list and account tests. It is easy to drop the wait or to use the one-argument setSelection, which notifies the listener twice. Either mistake makes a test flaky or double-loads. Picking a spinner item should take one call and behave the way a device delivers a selection.

Right now ToolsTest does this pair of steps before picking from rankSpinner and before each pick from testimonialFilterSpinner in the sort loop. First it calls BackendRule.idleUntilAnswered() so the screen's earlier loads are finished. Then it casts the view to Spinner and calls setSelection(position, false). The two-argument form matters because Robolectric's one-argument setSelection calls the listener twice. A device calls it once, on the next looper turn. The same pattern appears in ProfileTest, ListTest and AccountTest, and AccountTest even carries a comment explaining it. A shared helper in AppDriver, select(Spinner, int), states this rule once and documents why. I keep the helper thin: it idles until answered and then makes the two-argument call, so the behaviour of every test stays the same.

In ToolsTest the Spinner import and the static idleUntilAnswered import become unused, and I remove them. The findViewById result goes straight into AppDriver.select. AccountTest still needs its trailing idleUntilAnswered before counting rows, because select waits before the pick, not after it. Its comment gets reworded to match. The existing assertions already pin the behaviour: the next date moves from day(3) to day(2), and the first testimonial changes with each sort. If they pass unchanged, the helper keeps the old timing.